The loading dialog sometimes stays on screen after a request has finished, whether it succeeded or failed. The user is left stuck behind a spinner on the edit profile screen and on several other screens, including sport, favorites, drama, TV video, gallery, news and search. Each presenter only dismisses the dialog when it reports itself as visible, and that can be false even though the dialog is attached and will appear or is already showing. The dialog should close reliably whenever a request ends. It must still not crash when a presenter tries to close a dialog that was never shown.

Every callback in `EditProfilePresenter` follows the same pattern, in both the success and the error branch: it checks `loading.isVisible` and only then calls `loading.dismissAllowingStateLoss()`. Several other presenters use this same guard, among them `SportPresenter`, `FavoritePresenter`, `DramaItemPresenter`, `TVPlayVideoPresenter`, `SportGalleryPresenter`, `SportNewsListPresenter`, `SportNewsDetailPresenter`, `SearchTvItemPresenter`, `SpecialPresenter` and `SpecialListPresenter`. So a single flawed condition decides whether the spinner ever goes away across a large part of the app.

The flaw is what `isVisible` means on a Fragment. It is stricter than "this dialog is on the screen". It requires the fragment to be added and not hidden. It also requires a view that is attached to a window and set to visible. For a `DialogFragment`, that can be false while the dialog is still live. Probably this happens when a fast response arrives before the dialog's view is attached, or when the host is in a state where the view is not reported as visible. In those cases the guard skips the dismiss, nothing retries it, and the dialog remains once it does appear. The symptom is a stuck spinner, and its timing depends on how fast the network answers, which makes it look random.

The guard is still needed; I cannot just dismiss unconditionally. Some comments note that the dialog is never shown in certain classes, for example `SpecialPresenter` and `SpecialListPresenter`, or is shown only by particular paths such as `DeleteFavorite`. Dismissing a `DialogFragment` that was never added would try to commit a removal through a fragment manager it is not attached to, which can throw. The question the guard really needs to answer is whether the fragment is attached to a manager, and `isAdded` answers exactly that. I considered checking `dialog?.isShowing` instead. That has the same timing gap as `isVisible` before the dialog window is up, so it would not fix anything. `isAdded` is also what `dismissAllowingStateLoss` needs to remove the fragment cleanly. The outer conditions stay as they are: `activity.isFinishing` in `TVPlayVideoPresenter`, `SportGalleryPresenter`, `SportNewsListPresenter` and `SportNewsDetailPresenter`, and `fragment.isVisible` in `SportPresenter` and `SearchTvItemPresenter`. Only the check on `loading` itself changes.

There is one edge case to keep in mind. `show()` commits its transaction asynchronously. If a response came back before that commit ran, `isAdded` would still be false and the dismiss would be skipped. Whether that window is reachable depends on how each screen shows the dialog, and that still needs a look. `SportPresenter` and `TVPlayVideoPresenter` already delay their success-path dismiss with `Handler().postDelayed`, which keeps that path clear of it. I am also leaving the 404 handling alone. It shows the server error dialog and then still parses the body, and it runs after the dismiss either way.

The change itself is mechanical but has to be complete. Every `loading.isVisible` guard before a dismiss in this presenter and in the other presenters becomes `loading.isAdded`, in both success and error callbacks. Beyond the presenters named here, I should search the rest of the project for the same pattern so that no screen is left with the old behavior.

A test should pin down three situations. First, a request that completes right after the dialog is added but before its view is attached must leave no dialog behind. Second, a request that errors out must close the dialog just as the success path does. Third, a presenter whose dialog was never shown must run its completion and error callbacks without throwing and without adding anything to the fragment manager.